Uploading node latency reports fails: the API client cannot turn the report object into a request body, so the call errors before any request is sent. Reports should go out as JSON on both the primary and the backup endpoint, and failover behaviour must stay the same, so latency telemetry actually reaches the server.

Both Retrofit instances in FailoverApiClient are built with only a base URL and the shared OkHttpClient. No converter factory is registered. ApiService's uploadNodeLatency takes a NodeLatencyReport as its @Body. Without a converter, Retrofit has nothing that can serialize that type, so the call fails before any HTTP request is made. I'll register GsonConverterFactory on the primary builder and on the backup builder that is created from baseUrl. That way a fallback to the backup produces the same JSON as the primary. Gson fits because the report is a plain data class with a Map<String, Any?> of extras, which Gson writes out directly with no annotations. I'm also writing the stdlib call in executeWithFallback as kotlin.runCatching. That only makes explicit which function is meant; the fallback logic doesn't change.

Tests should use MockWebServer for both hosts. One test checks that an upload hits the uploadnodelatency path with the accountId query and the Authorization header, and that the body is exactly the expected JSON, including the nested extras. Another checks the fallback rules. A 5xx or an exception on the primary goes to the backup. A 4xx is returned as-is. If the backup throws after a primary 5xx, the primary's response is returned. If both throw, the backup's error propagates.